Two problems show up around saving captures. First, the shooting-mode check near the start of capture handling never excludes any mode. It is meant to skip a block for modes 2, 17, 24, 25, 34 and 43, but the block runs for every mode, including those. Second, captures in shooting mode 11 produce GIF images. When the file name collides with an existing file, the renamed file gets a .jpg extension, and the media store entry says image/jpeg. Gallery apps then mislabel or fail to open these files. Both the extension and the MIME type should match the real format.

The guard after clearing mLastCaptureData chains "getShootingMode() != X" comparisons with ||. Any single value fails at most one of those comparisons, so the whole condition is always true, and the try block runs for every mode. That includes the six modes it is clearly meant to exclude: 2, 17, 24, 25, 34 and 43. The intent is "none of these modes", so each || becomes &&. I keep the same six values and the same call pattern and change only the operator. That way the fix stays easy to read next to the original intent, rather than being restructured into a set lookup.

For GIF output, the duplicate-name loop rebuilds filename as name + "(n).jpg" whenever the file exists. In mode 11 this gives a .jpg name for GIF data. The ContentValues for the media store also hardcode "image/jpeg". I key both on mCurrentShootingMode == 11 to match how that field is presumably used elsewhere. The first, non-duplicate filename is probably built before this loop, and I still need to check that it already uses the right extension in mode 11. If it doesn't, the collision path would be the only one that is correct. I also want to confirm that mCurrentShootingMode and getShootingMode() agree at save time.

Tests should cover three things. First, the guarded block is skipped for each of the six listed modes and runs for another mode such as 0. Second, a mode-11 save whose filename collides produces "name(1).gif", and mode 0 produces "name(1).jpg". Third, the inserted MIME_TYPE is image/gif for mode 11 and image/jpeg otherwise.